When the product list is refreshed, the screen keeps showing old rows until the new products arrive, and binding in that gap can crash by reading past the emptied list. Refreshing twice quickly also shows duplicate products. The list should clear immediately and show only the latest products.

Today `updateProducts` clears `products` but tells the RecyclerView nothing. It then posts an `UpdateProductsRunnable` on a freshly built `Handler` to refill the list after 500 ms. Until that runs, the view still thinks the old rows exist, so a bind can index into an empty list. Each call also builds a new Handler, so an earlier pending refill cannot be cancelled. Two calls within 500 ms therefore both add their products, which gives duplicates.

I call `notifyDataSetChanged()` right after clearing, so the view matches the empty list straight away. For the duplicates, I keep one handler on the adapter, `mainHandler` on the main looper, which I still need to add as a field. Before posting, I call `removeCallbacksAndMessages(null)` on it. Because the handler belongs only to this adapter, clearing all of its messages drops just the stale refills. I prefer this over tracking each runnable separately.

A test should check that `itemCount` is zero right after the call. It should also check that two calls close together end with only the second list, with no duplicates.